When a model load is queued with enable(true) and the caller then calls enable(false) before the load result arrives, the late result is still applied: the controller is marked ready, frames are accepted, and the map-ready callback fires for a model the caller no longer wants. A result arriving after disabling should be treated like one arriving after release: discarded, with the loaded model freed. The normal enable path must keep working as before.

Today enable() is synchronized and only queues an MdlTask; readiness arrives later as a MESSAGE_MDLSWITCH_RESULT message. The handler checks that the controller still exists and is not released, then writes controller.ready from the result code and, on success, builds the result map and notifies. Nothing records whether the caller has since disabled, so a result landing after enable(false) revives the controller. The handler also reads released and writes ready without holding the controller's lock, while enable() and other synchronized methods touch the same state.

I want to remember the last value passed to enable in an enabled field, initially false, set inside enable(). The handler then calls a small synchronized method that returns false if the controller is released or not enabled, and otherwise sets ready from whether the code is 0 and returns true. This makes check and write happen under one lock, so a concurrent enable(false) or release cannot slip between them. Checking the flag inline in the handler would keep that gap open. When the method returns false, the handler falls through to the existing path that frees the model type carried in arg2; the success branch now tests the code directly instead of re-reading ready outside the lock.

A test should queue enable(true), call enable(false) before delivering the result, and confirm the model in arg2 is released and no map-ready callback occurs. It should also confirm the ordinary enabled case still sets ready and notifies on code 0, and that a nonzero code leaves frames rejected.